Robolectric tests leak work into each other. Replies and images still pending on the main looper when a test finishes run at the start of the next test, before its application exists, and then fail there. Each test should finish its own pending work before it ends.

AppRunner has helpers that wait on wall-clock time, but nothing drains the main looper when a test ends. Network replies and image loads that arrive late stay queued and run during the next test's setup, when there is no application to lay them out. I want a shared helper that tests call from an @After method. I can't simply idle the looper until it is empty, because a player re-posts a task at once, so the queue never empties. Instead I loop for a bounded 300 ms of wall time. I run one task when the looper isn't idle and otherwise sleep 10 ms, which lets background threads post their results before the window closes.

Snackbars are a separate leak. One still showing at the end of a test blocks the next test's first snackbar. So in PersonalJobsTest the @After also idles the main looper for four seconds of virtual time to let it expire. Other test classes probably need the same teardown, and that still needs a look. A good check is running the suite in sequence: a test that comes after a network-heavy one should no longer crash in setup, and its first snackbar should appear.